Every test that drives the app against the local stub server repeats the same setup and teardown. Each one starts a LocalServer, saves and overrides the NetworkUtils server property, installs a cookie manager that accepts all cookies, and then restores all three afterward. FollowFansTasksTest is one of several copies. The boilerplate is easy to get subtly wrong in one place and hard to change everywhere. Tests should get a served, cookie-aware app and a clean teardown from one shared place.

FollowFansTasksTest's setUp currently starts a LocalServer on port 0. It then remembers the previous value of NetworkUtils.SERVER_PROPERTY, points the property at server.baseUrl(), saves the current CookieHandler default, and installs a CookieManager with CookiePolicy.ACCEPT_ALL, because the signed-in session travels as the server's cookie. tearDown undoes this in reverse. It restores the cookie handler, either clears the property or sets it back depending on whether it was null before, and stops the server. PostCommentThreadTest, MessageCountLoaderTest, PrivateMessageManagerTest, ShareUrlRepostTaskTest and CommentDialog2Test carry the same block almost word for word.

I'll move this into one helper, ServedApp in module_detail. Its startWithCookies() does the start-and-override work and stop() does the restore. Each test keeps a `server` field filled from served.server(), so its calls like signIn against the server stay as they are. I prefer a small object with explicit start and stop over a JUnit rule. The tests already have @Before and @After methods that do other work, such as building a Handler or registering with EventBus, so a plain call keeps the ordering visible. The helper has to keep the null-versus-set distinction when it restores the property, and it has to restore the previous cookie handler, not just reset it. Otherwise state leaks between tests in the same JVM. The NetworkUtils import can probably be dropped from these tests if nothing else uses it. That still needs a check. The existing tests passing unchanged is the main check that nothing shifted.